The product nutrition test sets the market's nutrient ids itself before opening the product page. It should instead run against the configuration the app ships with, so a market that lacks those ids is caught rather than hidden.

The test also clicks the "nutrition & ingredients" link without checking that customers can see it. Because the click goes through even on a hidden view, a link that is missing or wrongly labelled still passes. The test should confirm the link is visible and carries the expected text before it is used.

Right now the test's setup sets `connectors.Middleware.nutritionInfo.nutrientIds` to 1 and 2, along with `nutritionalInfoChoice.enabled` false, and `clear()` removes both keys afterwards. This means the test proves the nutrition page works only when the test supplies the ids. It says nothing about whether the market's real configuration has them. The account test has the same pattern with the privacy request address, and I am dropping that injection there too, so it checks the page the app carries.

I'll stop setting the nutrient ids and stop removing them in `clear()`. The nutritional-info-choice flag stays as an override, because this scenario depends on showing the product's own nutrition page. The setup comment about energy nutrients 1 and 2 still describes what the market should show. I still need to confirm that the shipped configuration actually provides those ids. Otherwise the later nutrient checks in this test will fail, which is the signal I want, but I should know ahead of time.

The other gap is `performClick()` on `binding.nutritionIngredient`. Robolectric fires the listener whatever the visibility, so a gone or invisible link still opens the nutrition activity. I'll pull the link into a local and assert that its visibility is `View.VISIBLE`, which needs the `View` import. I'll also assert that its text equals `R.string.nutrition_ingredients`, read through the activity so the check follows the localised string. Only then does the test click it. After that, the test still expects the started activity to be `OrderProductNutritionActivity` and goes on from there.